The test comments in this suite open with short codes such as T1, T2, T7, T8, C1, P4, Ha5, Ha7, H1/H4, D2 and R1. These codes point to some outside list of scenarios. Nothing in the test sources defines them, so a reader cannot tell what they mean. They also go stale when scenarios are renumbered, and two tests can carry the same code, as T2 does here. The comments should say only what each test covers, starting from where it begins ("From the start", "From home", "From the habit editor"), so they read plainly and stay accurate.

Each test in TaskProgressTest has a comment above it. The comment opens with a code such as "T1 from the start", "T7 from the start", "T8 from the start" or "T2 from home". After that comes a prose account of the flow being checked: which route opens, which dispatcher or callback index fires, and which table ends up holding what. The prose already carries all the meaning. The code adds nothing a reader can look up. It is also inconsistent, since T2 is used for two different home tests in this file, and another test file uses it again for the tasks tab add flow. Other files use a mix of letter-number forms (C1, P4, Ha5, Ha7, D2, R1, and "H1 with data and H4"), which suggests they came from a scenario list that is not kept next to the code.

My plan is to drop the code and keep the starting point. "T1 from the start" becomes "From the start", and "T2 from home" becomes "From home". When a comment had only a code followed by a colon, as with T3 to T6 and T9 in TaskSettingTest, I capitalise the first word of what follows instead. I considered keeping the codes and defining them in one place. I rejected it because that adds an index to maintain, and the comments already describe their scenarios in full. The body of each comment stays word for word the same, including identifiers like TaskActionDispatcher, ScreenCallbacks 8 and SyncTasksSuspend, because those are real handles into the app's flow.

Edge cases are small. The AgendaCardTest comment merges two codes, and I reduce it to "From the start" without trying to keep either label. The Kotlin reminder test uses a KDoc block, and its wording "From the habit editor" stays as is apart from losing R1. The same sweep has to cover the other test files, both Java and Kotlin, so that no stray codes are left anywhere. Only comments change, so nothing about test behaviour moves. The existing tests should compile and run as before, and no new assertion is needed.